Several news API methods are named for something other than what they do. The method the hot tab uses actually requests hot news, but it is named as if it returned recommendations. The "recommend" tab is really backed by the follow endpoint, yet its method is called a hot feed. The method that follows an account is named as if it fetched details. This forces readers to rely on a warning comment, and invites the wrong call. Each name should describe what its call actually does.

In `HotList`, page type 0 calls `fetchHotPage`, which calls `NewsApi.fetchRecommendFeed`, and that method dispatches `service.getHotNews`. Page type 1 calls `fetchRecommendPage`, whose comment reads 推荐, and it calls `fetchHotFeed`, which dispatches `service.getFollowNews`. The tabs already receive the right data, but each `NewsApi` method name points at the other tab's feed. Only a doc comment on `fetchHotFeed` explains the crossing. `fetchKnhDetail` is worse: it calls `getKnhFollow`, so it performs a follow.

I want a pure rename with no change in behaviour. Swapping which endpoint each method hits would also line names up with calls, but it would change what the tabs load, so I won't do that. I'll name the `NewsApi` methods after their endpoints and rename the page method and its comment to 关注, the follow tab. The explanatory doc comment then becomes unnecessary. The `requested` page capture and the `isComplete` check stay as they are.

The rename touches other callers. `KNDetailContract.followKN`, `HotNumberContract.loadFollow` and `HotAndKnTest` all call the follow method and need updating. Any other callers probably need a look too.

The existing test is the right check. It follows "k2", refreshes, and expects six items in the follow list. If that still passes, tab 1 still reads the follow endpoint.